The fishing auto-cook feature in CookListener checks and changes caught fish by raw numeric item IDs (349 for raw fish, 350 for cooked fish). These numeric ID calls are deprecated in Bukkit and make the code hard to read. It should be expressed in terms of named item types instead. Players must see no change: raw cod and salmon still turn into their cooked versions, while clownfish and pufferfish stay raw.

Right now, when the event is in the CAUGHT_FISH state, CookListener casts the caught entity to Item. It then compares getTypeId() against 349 and reads the durability to find the fish variant. A durability of 0 or below counts as cod, and exactly 1 counts as salmon. For either one it clones the stack, calls setTypeId(350), sets the matching durability, and puts the stack back on the item. The numeric IDs are magic numbers, which is why the comment has to explain them, and the int-based type accessors are deprecated. I want to switch to getType() compared with Material.RAW_FISH and setType(Material.COOKED_FISH), and import org.bukkit.Material.

I'm keeping the durability handling exactly as it is. In this API, the raw fish variants still share one material and the cooked ones share another, and the data value tells the variants apart. So setDurability stays. That also means clownfish (2) and pufferfish (3) keep falling through both branches and stay raw. The clone still preserves amount and meta. The comment only needs to lose the ID explanation.

Other places that use numeric IDs probably need the same treatment, so I should search the project for getTypeId and setTypeId. A test should cover four cases. A raw fish with durability 0 becomes cooked fish with durability 0. Durability 1 becomes cooked durability 1. Durabilities 2 and 3 are left untouched. Stack amount is preserved in every case.